The result success dialog does not build. Its ButterKnife @BindView fields name no view id, and it loads its background through an ImageLoader method that does not match the one the fail dialog will use. Both result dialogs should compile, bind their views, and show the background image.

Right now each view field in ResultSuccessDialogFragment carries a bare @BindView. ButterKnife needs a view id in the annotation, so these fields never bind: iv_background, img_success, tv_title, tv_content and btn_return. The background is loaded with ImageLoader.loadImage. The fail dialog loads the same drawable with ImageLoader.loadResource, so the two dialogs call the image helper under different names. I'll give each field the id that matches its name: R.id.iv_background, R.id.img_success, R.id.tv_title, R.id.tv_content and R.id.btn_return. The success layout probably defines those ids, and that still needs a check. I'll also switch the call to ImageLoader.load, the same name ResultFailDialogFragment is moving to, so both dialogs use one entry point.

The fail dialog gets the same fix. Its combined "tv_title, tv_content" declaration has to become two fields, because each @BindView takes a single id. A Robolectric test for the success dialog should match the fail dialog's test. With a null title, the title stays hidden. The content text shows. Tapping btn_return dismisses the dialog and calls the listener once. Fresco has to be initialized before the dialog inflates.